In MapFragment, isPointOnScreen holds the map's visible region in a two-letter local, vr, which makes the bounds check hard to read at a glance. Give the local a descriptive name so the check reads clearly. How the method behaves must not change.

Today isPointOnScreen takes the visible region from map.getProjection(). It keeps a coordinate only when its longitude lies between nearLeft.longitude and farRight.longitude and its latitude lies between nearLeft.latitude and farRight.latitude, inclusive on both ends. The abbreviated local vr is repeated four times across a two-line return. The readability cost comes from the name, not the logic, so renaming it to visibleRegion is enough.

I leave the comparisons, bounds and the existing comment alone, even though the test is axis-aligned and probably mishandles a region that crosses the antimeridian or is rotated. Changing that would alter behaviour, and that belongs in a separate change. Since the rename is local, no callers need touching. The longer lines may need a check against the project's line-length rules. No new test is needed. Any existing behaviour test should pass unchanged, points exactly on a corner included.